The bookmarked-comments list misbehaves around paging and sign-out. When the list reaches the bottom, several scroll-state changes in a row each start another page fetch. Fetched comments are written into the list off the UI thread while the adapter may be reading it. If a fetch fails, the loading spinner can stay on screen. Signing out sometimes leaves the old user's comments showing, and the paging position carries over to the next account. I want one page load at a time, list updates only on the UI thread, the spinner always cleared, and a clean first page after sign-out.

Today the scroll listener on the RecyclerView checks only `!recyclerView.canScrollVertically(1)`. Every scroll-state change at the bottom (dragging, settling, idle) therefore spawns a new thread that fetches the next page. The comment there admits repeated fetches can happen and relies on `addDataItem` skipping duplicates. That hides duplicate rows, but the service is still hit several times, and the concurrent threads race on `lastDocument`. The `fetchNewsDone` handler only hides `progressLoadMore`.

The second problem is where `addDataItem` runs. In the load-more thread and in the search path that also writes to `BookCacheService`, `addDataItem(comments.getRows(), false)` runs on the background thread. Only `notifyDataSetChanged` and `showResult` happen inside `runOnUiThread`. So `dataList` is mutated while the adapter may be laying out from it on the main thread. That is a classic cause of inconsistency crashes in RecyclerView. I could make the list synchronized or copy it, but the adapter reads it directly. Moving the mutation onto the UI thread is simpler and keeps all list access on a single thread. The background work captures the rows in a final local `rows`, and the runnable calls `addDataItem(rows, false)` just before notifying. The signed-out branch, which builds an empty `Page`, goes through the same path, so both branches stay uniform.

For the repeated fetches I'll add an `isLoadingMore` field. The scroll listener sets it before starting the thread and skips the fetch while it is true. The `fetchNewsDone` handler clears it alongside hiding the spinner. The listener runs on the main thread, and the handler probably runs there too, since it touches views. So the flag needs no extra synchronization, but I should confirm the handler is bound to the main looper. I prefer a flag over removing and re-adding the scroll listener, because it is local and easy to reason about.

The flag raises the stakes on failure. In the thread's catch block, the exception is only logged with `Log.w`, and `fetchNewsDone` never receives a message. Before, that meant a stuck spinner. With the flag, it would also mean no further page could ever load. So the catch block must send an empty message to `fetchNewsDone` as well. The handler ignores the message contents, so that is enough. I still need to check that every other path through that thread reaches `fetchNewsDone` exactly once.

On logout, `onMessageEvent(OnLogoutSuccessEvent)` clears `dataList` only when `lastDocument != null`. It never resets `page` or `lastDocument`, and it never tells the adapter. A user who signed out before paging keeps seeing stale rows. The next user resumes paging from the previous user's cursor. I'll reset `page` to 0 and `lastDocument` to null, clear the list unconditionally, and call `recyclerViewAdapter.notifyDataSetChanged()`. The event is delivered with `ThreadMode.MAIN`, so this fits the one-thread rule for the list. A fetch that is still running at logout could append rows afterwards, and that interaction still needs a look.

Tests should check several things. Repeated scroll-state changes at the bottom produce one service call until the handler fires. A fetch that throws still hides the spinner and allows the next load. Rows only reach `dataList` on the main thread. After logout, the list is empty, `page` is 0, `lastDocument` is null, and the adapter has been notified. That last check should also run when no page was ever fetched.